On Oracle-compatible databases, paginated deployment queries return no rows once the offset is above zero. Only the first page ever comes back. Later pages should return the correct rows so that callers paging through deployments see the full result set.

In both paginated query paths of DeploymentDAOImpl, when type.isOracleCompatible() the code wraps the query as SELECT * FROM (sql) WHERE ROWNUM > ? and ROWNUM <= ?, binding offset and offset + limit. ROWNUM is assigned as rows pass the filter, so the first candidate row is always 1. With a condition like ROWNUM > 20, that first row fails, ROWNUM never advances, and nothing is returned. It only works when offset is 0. The fix is the usual two-level form. An inner select captures ROWNUM as a real column, rnum, over the already-ordered subquery q. The outer query then filters on rnum > ? and rnum <= ?. I keep the same bind arguments, so the existing comment on the bounds (offset 20, limit 10 gives 20 and 30) still holds.

OFFSET/FETCH might be an alternative, but it probably isn't available on every Oracle-compatible target, so I stay with ROWNUM. The wrapped result now has an extra rnum column. The row mappers need a look to confirm they read columns by name and ignore extras. The non-Oracle branch is unchanged. A test should page with a non-zero offset on an Oracle-compatible database. It should check that the expected slice comes back in order, and that offset 0 still returns the first page.